The duration type that the add-activity screen and the fitness code around it rely on goes by unclear short names. The same concept even appears under two different names, so values that are plainly the same kind of thing look unrelated, and the casts between them are confusing. That makes timeouts, the allowed duration range for a new activity and axis tick intervals hard to read and review. I want the type to carry one clear, descriptive name everywhere it is used, in Java and Kotlin alike, with no change in behaviour.

In AddActivityFragmentPeer, TIMEOUT and the two bounds fed into VALID_RANGE are typed as vmv and built with vmv.h and vmv.f. The error dialog casts VALID_RANGE.k() and l() back to vmv. Yet the start-time field's getDuration() hands back a voe, which updateFieldVisibility and saveSession both hold. Elsewhere, FitnessDataHub takes a vmv timeout but later reads it as voe. DurationXAxisGenerator stores dateRange.g() as a voe and compares it against vmv ticks. This strongly suggests the two names denote one duration concept, probably a single type, and the mixed naming only obscures that.

I'll give it a single descriptive name and use that name at every declaration, cast and static factory call. Java has no type alias, and a wrapper would add conversions at every boundary and could change identity or equality, so a plain rename is the cleanest fix. The factory methods (h, f, g, i, b), the zero constant, the millisecond field b and the methods e and p keep their names. That keeps the edit mechanical. Going by how DurationXAxisGenerator uses them, h is probably minutes, g hours and i seconds. I won't rename those in this pass.

Nothing about behaviour should move. The static initializer still builds TIMEOUT from h(30L) and the range from h(1L) to f(1L). saveSession still returns early, showing the invalid-value dialog, when VALID_RANGE.m(startDuration) is false. The casts in the message must name the new type, or they fail at compile time. The rename reaches every user of the type: DateTimeFieldPresenter.getZonedDate, FitnessSubscriberImpl and its factory, RefreshWorkerFactory, TimeoutFactory, SessionDetailBinder, SyncDataMapper, TaskDispatcher2, DurationXAxisGenerator and the Kotlin FitnessDataHub. Constants like SleepCoachingController.DEFAULT_INTERVAL and LocationFlushSource.DEFAULT_TIMEOUT probably need the same treatment, and I still need to check that.

The main check is that everything compiles with no leftover old name. Beyond that, a test should pin that saveSession rejects a start duration just outside either bound and accepts one inside. It should also check that the error text still formats both range bounds, that TIMEOUT equals thirty of the h unit, and that the axis generator produces the same ticks as before.